Our adapters and fragments still wrap every findViewById lookup in an explicit cast to TextView, ImageView, FavoriteView and similar types. Those casts add noise and can trigger redundant-cast lint warnings. The view lookups should read cleanly and keep behaving exactly as they do now.

In VenueAdapter's bind code, the thumbnail, name, the two subline TextViews (l0, l1) and the FavoriteView are each fetched with findViewById and then cast explicitly. Because findViewById is generic in the View API we compile against, the variable's declared type already supplies the return type. That makes the casts redundant, so I drop them and leave the declared types unchanged. Keeping the declared types, rather than switching to a bare View or local type inference, keeps the code readable. If an id ever maps to the wrong widget type, it still fails with a ClassCastException at the same statement, because the generic return has an implicit checked cast.

The same pattern repeats in CategoryAdapter, FriendAdapter, ApplicationAdapter, CustomInfoWindowAdapter, CategoryFilterAdapter, TicketAdapter, EmptyViewAdapter, GameMyNetworkAttendeeAdapter and GameIntroLogin_F, and probably in others, so I sweep them together. I leave casts used inline in an expression as they are, for example the TextView cast on R.id.R0 in EmptyViewAdapter, because there is no typed target to infer from. Nothing changes at runtime, so I need no new test. A compile and the existing adapter behaviour are enough to confirm it.